The add-remote page under devices/product/video/modules registers only its type, styles and setup. Its inherited attributes, injections, props, prop casting, emits and child components are never passed to the runtime. The page needs full component metadata so that props, events and nested components resolve correctly.

Right now the component factory for GenPagesDevicesProductVideoModulesAddRemote builds a VueComponentOptions with only type = "page", styles and a setup lambda that casts the component and calls the class's setup. Whatever the class declares for inheritAttrs, inject, props, propsNeedCastKeys, emits and components is never handed to the runtime. The probable result is that registered child components fail to resolve, declared props are not cast, and emitted events are not recognised on this page.

The fix is to forward each of those fields from the companion's static members into the options object, alongside the existing styles and setup. This follows the pattern the factory already uses for styles, so I am not adding a separate registration path. I still need to confirm that the class's companion actually defines all six members. Other generated page factories probably need the same forwarding. A test should mount the page and check that a child component renders, that a prop arrives cast to the right type, and that a declared emit reaches its listener.